The state types are referred to by a scattering of unclear or inconsistent names such as nq2, yy1, qq1, MutableValue, ValueState and StateHolder. This makes the calendar UI and activity code hard to read and review. These references should use two clear, consistent names across the project: State and MutableState.

In CalendarLambda, the theme observation returned by s03.x is typed as nq2. The activity's playingIndex is typed as yy1 and read through getValue to decide whether a tap stops the current item. Elsewhere the same concepts show up as MutableValue, ValueState, StateHolder and qq1. VoiceCalendarScreensKt even casts its remembered MutableValue objects to qq1 when it builds TranscriptionCard. That casting suggests these names are probably the same read-only and mutable state abstractions under several aliases. I want one read-only name, State, and one mutable name, MutableState.

Here I only retype the two locals: nq2 becomes State, and yy1 becomes MutableState, matching playingIndex in MainActivity. The logic stays the same: the night-mode check on uiMode and the compare-then-stop behaviour for the current index do not change. The other pieces have to change together. These are the MainActivity field and import, CalendarScreenActions, DismissButton, DeleteConfirmButton, WheelItemContent, AudioImportWorker and the VoiceCalendarScreensKt casts, which can then be dropped. A compile of the whole project is the real test. A quick check should also confirm that selecting the already-playing item still stops playback.